When writing the exception log or the batch statuses fails during commitProcessBatch's cleanup, the failure is only printed and logged, so the caller never learns that the log or statuses were not recorded. Callers should receive that failure as an exception.

Right now the catch around the exception-log and status writing builds a DCABatchException with code "SF001" and prints "exception in finally". It logs a debug message under commitProcessBatch and then drops the exception. The comment says this is on purpose, so any stored exception stays the one the caller sees. The cost is that a batch whose status never got written looks clean to the caller. The fix is to throw toBeLogged after printing and logging it, and to reword the comment to match. I'm reusing the exception that is already built instead of wrapping it again. The odd component and method strings passed to it, "PeakFilingOnlineProcessor1" and "checkValidity", are unclear, and I'm leaving them as they are.

The tradeoff is that if this block runs while an earlier exception is already propagating, the new throw replaces it. I accept that. The inner finally after the catch still runs before the exception leaves. I still need to check that the enclosing method declares DCABatchException, or that the exception is unchecked, and that callers handle it. A test should make the status write fail and assert that a DCABatchException with code SF001 reaches the caller. It should also check that the inner finally's cleanup still runs.